When the classic camera is used to take a photo and the Android system destroys and recreates the activity while the camera app is in front (for example on low memory or a configuration change), the picked photo is lost: the picker never hands back the image uri even though the picture was taken. The captured photo should still be delivered after recreation, just as it is when nothing is recreated.

The observer registers the classic camera launcher with the TakePicture contract, which reports only a Boolean. So before launching, it remembers the target uri in the plain field pendingUri and hands that back when the result is true. That field lives only in memory. If the process or activity is recreated while the camera is open, onCreate runs again on a fresh observer, the result arrives with pendingUri still null, and the success has no uri to report.

The fix is to keep pendingUri in saved state. In onCreate, after index is computed from the keys, I cast the owner to SavedStateRegistryOwner. If it is one, I read back any uri restored under a key built from the same index, which keeps multiple pickers apart. Then I register a provider that writes the current pendingUri into a bundle. I prefer the registry over a constructor-passed Bundle because the observer already hooks onCreate and needs nothing from the caller. Owners that are not SavedStateRegistryOwners keep the old in-memory behaviour.

Two things still need checking. Index assignment probably has to be stable across recreation so the restored key matches. A test should recreate the activity between launch and result and assert that the uri is delivered.